The shake listener never starts after the phone boots. The boot receiver gets the broadcast but does nothing with it. We want the shake listener running automatically after boot, so that shake-to-alert works without the user opening the app first.

Right now BootUpReceiver.onReceive only stores the context in mContext. It never compares the action with BOOT_ACTION and never calls startService, so the listener never comes up. startService would also fail if anything called it. It builds an implicit intent with just the action string "com.example.shakelistener.ShakeListenerService", and from Android 5 on a service intent must name a package. I'm keeping the stored-context design, because startService depends on mContext being set first. I'll call startService only when the action equals BOOT_ACTION, so other broadcasts that reach the receiver still do nothing. In startService I'll set the package to mContext.getPackageName(). I'm not switching to an explicit class reference.

For this to work, the manifest probably has to declare the service with an intent filter for that action string, and BOOT_ACTION has to match the boot-completed action. Both still need a check. A test should pin down three things. A non-boot broadcast such as screen-on starts nothing. Boot-completed starts a service whose package is the app's own. That intent resolves to ShakeListener, and once created, the service registers an accelerometer listener.